The presenters call DAO and view methods by naming each argument (onSuccess, onError, onComplete, profileId, isSaveEnabled and so on). That ties every caller to the exact parameter names of those methods. Callers should pass arguments by position so they keep working whatever the parameters are called.

Here, the refill flow calls dao.updateParticipantMedicationLastRefilledDate with the id and the refill date, followed by named onSuccess and onError lambdas. On success it notifies eventCentral, clears reminders and rewrites userSession.medications. On error it calls view.showRefillUpdateFail(drugName). The other presenters use the same named style. Those callers probably need to stop depending on parameter names, either because the declarations are changing or because names may not be usable there. I'm dropping the names and passing arguments in declaration order. I'm not switching to trailing-lambda syntax, because with two callbacks only the last could move outside the parentheses, and that reads badly.

The real risk is silent reordering. The two lambdas almost certainly share a type, so swapping success and error would still compile. The same goes for the Boolean arguments to updateForm in SettingsPresenter and the string fields in displayInformation. I'll check each call against its declaration. A test should confirm that a successful refill update triggers notifyMedicationRefilled and the session update. It should also confirm that a failure shows showRefillUpdateFail and leaves the session medications untouched.